The active-promotion filter in the promotions dialog decides which entry is current by comparing quantities. Two different promotions with equal quantities both count as active. The check should match only the same promotion, identified by its number. The field is really a document number and should be named that way.

Right now ActivePromotionFilter casts its argument to PromotionEntry and takes the first entry from the promotion store's current promotions as the reference. It returns true when that reference exists and its quantity equals the candidate's quantity. That field is really a document or sequence number: PromotionsManager's comparator sorts on it, and the parse code fills it from the map. So calling it quantity hides what the check is for, which is identity. Any two promotions that share the value would both pass. I rename the field to number throughout and compare on number. I don't add an object-equality check because the entries are rebuilt from saved maps. The null reference case and the caught exception path stay as they are.

The rename touches more than this file. PromotionEntry's field, its map serialization and parsing, the setter call in h0_2, PromotionComparator and its comment, and the tests in SavedMapsTest and PromotionsManagerTest all need updating. The serialized key comes from l70.q(44, ""), and that call itself does not change, so entries saved earlier probably still read back correctly. A test should show that an entry with a different number fails the filter even when other fields match. It should also show that the same number passes.